Invoice data can be built today from existing charges, but a store article cannot be added as an invoice line. Users need to pick an article from the store catalogue by its id, give a quantity (defaulting to one), and get back a ready invoice detail. That detail should carry the article's name, price and tax, with its total and tax worked out. It should take owner, currency and date from the invoice being prepared. An unknown or missing article should give no line.

InvoiceDataEJB already builds PaymentData details and finishes each one with recalculateTax. Nothing here turns an SArtikli row into a detail, so I am adding a method that takes the parent PaymentData, an article id and a quantity. I look the article up with a query on idArtikel and take the first result or null, rather than em.find. If the id is null or nothing matches, I return null so the caller can skip the line instead of hitting a null pointer.

A null quantity becomes BigDecimal.ONE. For the unit price I prefer getCenaMpInclGst and fall back to getCenazddv. Both go through nz, so a missing price gives zero instead of failing. The tax rate also goes through nz, and I copy idDavek along with it. The whole amount is unit price times quantity at scale 2 with HALF_UP, and the domestic amount is the same figure. Owner, currency and date come from the parent paymentData. The line is marked selected, and recalculateTax then derives the tax parts so they match the other detail paths. A test should pin down: null id and unknown id both return null; a null quantity counts as one; the GST-inclusive price wins over cenazddv when both are set; rounding of the total; and the owner, currency and date are copied from the parent. The callers in the UI still need a look.